The view setup in several "My" screens, including the assistant, account, task and address activities, is cluttered with redundant casts on every view lookup, such as (TextView) or (RelativeLayout) in front of each findViewById or find call. The lint and IDE warnings about these casts bury real warnings, and every new field means repeating the widget type twice. I want these initViews methods to read as plain assignments, with the field's declared type alone deciding the view type. Behaviour must not change: the same views are bound and the same listeners are attached.

In MyAssistantActivity.initViews, every field is set through either findViewById or the activity's own find helper, and each call carries an explicit downcast to the field's type. Examples are RelativeLayout for rl_avatar and the v_my_activity/v_my_gift/v_my_game rows, LinearLayout for ll_login and v_my_message, TextView for the dot_* badges and tv_exchange, and ImageView for riv_avatar. The same pattern shows up in MyAccountActivity, MyTaskActivity and MyAddressActivity. The casts add nothing when the lookup method returns a type parameter inferred from the assignment target. Current framework and AppCompat findViewById are declared that way, which is why the casts are now flagged as redundant.

The fix is to drop the casts and let inference do the work, not to wrap lookups in another helper or move to view binding, which would be a much larger change for a cosmetic cleanup. For the find calls this only compiles if find on AsyncActivity (or wherever it is declared) is itself generic over the View subtype. If it still returns View, the cast-free assignments will fail to compile, so I need to check its signature and make it generic if it isn't already. I also have to confirm that the module's compile SDK or support library gives the generic findViewById. Otherwise the bare findViewById assignments in this activity will not compile.

The main edge case is that removing a cast moves the ClassCastException from a visible cast to a compiler-inserted checkcast. A layout whose id now points at a different widget type still fails at the same assignment at runtime, so the failure behaviour doesn't change. Nothing else in initViews changes, such as the setOnClickListener calls or MyTaskActivity's score check. No dedicated test is needed beyond the build compiling and a smoke launch of each screen, which confirms that every field binds to the expected widget type without a crash.